History entries in the video editor UI are recorded with bare numeric action codes such as 10026, 20038 and 50045. Nobody can tell from the call site which action a code stands for, and a wrong number is easy to slip in unnoticed. Call sites should say which action they record, by name.

Right now EditTemplateViewModel records its word-edit snapshot with HistoryRecorder.getInstance(editor).add(3, 10026). Many other call sites do the same with other bare codes: 10017 for opacity, 20031 for binding a transition, 30042 for the canvas ratio, 50045 for adding a cover. The first argument varies too (1, 2, 3, 6), and that stays as it is. Only the action code is unreadable. Since every call goes through HistoryRecorder.add, I'll put one holder of named int constants in the history package next to HistoryRecorder. Each call site then imports it and passes, for example, HistoryActionType.EDIT_WORD instead of 10026.

Each constant has to keep its current numeric value exactly. Stored or compared history entries probably depend on the codes, so a value that drifts would quietly change undo behaviour. CopyViewModel uses 10010 twice, so both calls share one constant. I also need to sweep the remaining add calls so no bare literal is left behind. Renaming the constants is no reason to change the first argument or where each call sits. A test should check that every constant still equals its old literal, so the meaning of each code stays the same.